In AppointmentTreatment, the setters setRoom, setStartTime and setEndTime take single-letter parameters (r, d). These names say nothing about the argument and make the code harder to read and to look at in IDE hints. Give them descriptive names without changing any behaviour.

At present setRoom(Room r) copies the room's name and ID into roomName and roomID only when r is non-null, and then always assigns the room field. So passing null clears room but leaves the old name and ID in place, as the Javadoc says. setStartTime(DateTime d) and setEndTime(DateTime d) are overrides that delegate to setStartDateTime and setEndDateTime. The only problem is readability. The single letters are opaque, and d is used for two different meanings. I rename them to room, startTime and endTime, which match the method names.

This is a rename only, so I keep the null check, the assignment order and the delegation exactly as they are. The null behaviour in the Javadoc has to stay true. Parameter names are not part of the override signature, so neither the superclass nor callers need changes. No new test is needed. Existing tests should still show that setRoom(null) keeps roomName and roomID and clears room, and that the time setters still reach the DateTime setters.